When a page in the information pager is bound again, it keeps its stale list instead of being reset, even though the bind step is meant to find the existing page and refresh it. Rebound pages should show their current content rather than what they held before.

In onBindViewHolder I build the tag as "frag" plus holder.itemId and pass it to fragmentManager.findFragmentByTag, casting the result to InformationListFragment?. FragmentStateAdapter, however, probably tags the fragments it adds as "f" plus the item id. If so, the lookup never matches, subFragment is always null, and the reset branch never runs, so a rebound page keeps its stale state. The smallest fix is to build the tag the way the adapter does. I could instead keep my own map of fragments filled in createFragment, but that adds state that can outlive its fragments, and the hosting fragment can outlive its activity.

This ties the code to a library naming convention, so the comment should say so. I still need to check that the manager passed in is the childFragmentManager the adapter adds its pages to. A test should rebind a page whose fragment already exists and show that it is found and reset.